The car info list adapter misbehaves in three ways. Calling setList a second time can wipe out the caller's own list. This happens because the adapter keeps the passed list by reference and clears it on the next call. Recycled rows also show stale data. When a record has no recognised check status, the old status label stays on screen. When a record has no picture, the old picture strip stays too. Each row should show only its own data, and the caller's list should never be changed.

Right now setList calls mList.clear() and then, if beans is not null, assigns mList = beans. After the first non-null call, mList is the caller's own list. On the next call, clear() empties that list before the new one is stored. Any caller still holding the old list finds it suddenly empty. If the new list is the same object, the adapter ends up empty. I want the adapter to own its data. So setList builds a fresh ArrayList and, when beans is not null, copies the records into it with addAll. A null argument gives an empty list, and later changes the caller makes to its list no longer reach the adapter unless it calls setList again.

In getView the row's views are probably reused, since the code refers to a recycled row. The textView5 status label is set only inside the switch on the first check record's status, for the values 0, 1 and 2. Any other status, or no check records at all, leaves whatever text the previous row had. I clear the label before the check so those cases show empty.

The picture strip works the same way. itemRecycler gets a new adapter only when getPicture() is not null, so a row with no picture shows the previous row's images. An else branch that sets the adapter to null fixes this. I keep building the layout manager and adapter on every bind, because changing that is a separate matter.

A test should check three things: a second setList call leaves the caller's first list intact; a recycled row with status 3 or with no check records shows an empty label; and a recycled row with a null picture has no adapter on itemRecycler.